Saving an empty value in the weight update dialog or the waist measurement dialog must not crash the app. An empty entry should simply be rejected, the dialog should stay usable, and a valid value entered next should still save and reach the server.

Right now WeightTrainingTest opens UpdateWeightDialog, saves "78" and "5", and checks that "78.5 kg" is shown and stored on the server. It does the same for the waist through MeasurementsDialog with "70" and "5". Nothing tries a blank save first. Blank input probably reaches a number parse inside an Rx chain. On a device that error goes uncaught and closes the app, while the tests never notice. The test rule is gaining an RxJava error handler that collects such errors and fails the test in after(), so this path can now be caught.

In both places I am adding a save with empty fields before the valid one. A fresh dialog(...) lookup then does the real save, so the test does not tie itself to whether a rejected save keeps the same dialog open or closes and reopens it. The existing checks on the shown text and on the server's weight and waist then confirm that the earlier empty attempt left the app working. I still need to check the dialogs' parsing so that blank input is refused rather than thrown.